The flag that gates SMS auto-fill of the verification code is called `isCanSendMsn`. The name is unclear and suggests permission to send messages. What it really means is that a code request has gone out and the next SMS code should fill the input once. The flag needs a name that says this so future maintainers do not misread it.

In BindPhoneDialog, `isCanSendMsn` becomes true when a code request returns 2. SmsCodeHandler checks it on message 10000, fills `codeEdit`, and clears it so later SMS messages do not overwrite the code. So the flag means "waiting for one incoming code", not "may send a message". I'm renaming it to `awaitingSmsCode` rather than adding a comment next to the old name, because the name is what readers see at every use site. The behaviour stays the same.

The field is package-visible and read from other classes, so every reference has to move together: SmsCodeHandler, PhoneCodeCallback, CodeMessageHandler, and the separate field of the same name in UserCenterBandPhone. While in those handlers I'll also rename `paramMessage`/`str` to `msg`/`code`. In UserCenterBandPhone, the locals that hold `SdkConfig.userName` (`token`, `userSign`) become `userName`. The rename can't change behaviour, so there's nothing new to test. The main check is that the project compiles with no leftover references. Beyond that, the fill-once behaviour should still hold: a second 10000 message must leave the input unchanged.